Several lambdas in UploadStatisticUtils name their parameter `it1`. This happens in the VIP auth check mapping, in the filter over `rendering` items in the answer polling, and in the two `forEach` loops over `filterOptionBean.contentList`. The name says nothing about what the value is. Some of these lambdas sit next to nested `it` lambdas, which makes the code harder to read and review. I'd like these parameters to have descriptive names so the code states its intent, with no change in behavior.

Right now `it1` stands for three different things. In `checkVipAuth(...).map`, it is the result passed to `OptionsDataProvider.toFilterResult(it1, false)`. In the polling callback, it is a `rendering` entry whose `endFlag` is compared against 1. In the two loops that merge `filterResult` and `checkedFilterResult`, it is a content-list option whose `children` are walked by an inner lambda, and that inner lambda explicitly names its parameter `it`. The name tells the reader nothing. Having `it1` wrap an `it` inside those loops is exactly where a reader loses track of which level they are on.

I'll rename each parameter after its role. It becomes `vipCheck` for the auth response, `renderingItem` for the filter, and `option` for both content-list loops, so the two parallel loops stay parallel. The other option is to drop to implicit `it`. That would shadow the outer `it` from `amAuthLimitRequest?.let` and collide with the inner `childList.forEach {it -> ...}`, which is the confusion I'm trying to remove. I'll leave the inner explicit `it` alone to keep this change narrow. Renaming it is a reasonable follow-up.

These are local lambda parameters, so I only need to update each reference inside its own body: `toFilterResult`'s argument, the `endFlag` comparison, and the `children` reads. The new names must not collide with anything already in scope in those lambdas. Nothing outside this file needs to change. There is no behavior to pin down in a test beyond the code compiling and the existing tests for filter merging and polling still passing unchanged.